In AccountFragment's resultData, the guest-status branch keeps the parsed UserModel in a local called "data". The name is too generic and reads like the raw response string. Rename it so this login-response handling is easier to read and maintain, with no change in behaviour.

When status equals GUEST_STATUS, resultData parses the response with JsonParse.getUserInfo into a local named "data". If getUId() is null or empty it shows a "请求失败" toast. Otherwise it copies the id and phone onto myApp, stores pwd, and goes on to write to the SharedPreferences editor. The name "data" says nothing about what the object is, and next to the result string it is easy to confuse the two. "user" matches the UserModel type and the comment about assigning user login info. The rename is purely local, so the control flow, the null/empty check and the toast text all stay the same.

The rest of the method still needs a look. Any later use of the old name inside this branch, such as the editor writes that follow, has to be renamed too or it will not compile. I also need to check that "user" does not clash with a field or with a local in another branch. No new test is needed beyond confirming that guest login still sets userId and phone and still shows the toast on an empty id.